The checkout "add address" presenter calls its helpers through short, unclear names, such as `i_2.b`, `i_2.d`, `g.j`, `g.l`, `m.a.a.c.c` and `.e(...).H(...)`, and a Gson internal type named `g`. Nobody can tell what these calls do without looking them up, so the presenter is hard to review or change. Sibling checkout presenters have the same problem. I want this presenter to use the ordinary public APIs of the RxJava, Kotlin runtime, Realm-extension and Gson libraries it depends on. Its behaviour must stay exactly the same: the dadata mode decision, address creation, and the suggestion lookups.

Today the presenter works, but almost every library call goes through a name that reveals nothing. Whether dadata mode is on is decided by `i_2.b(streetsSource, "dadata")`, which from context is a null-tolerant equality check. `i_2.d(...)` guards the selected city, the address id and the dadata options, and it acts as a not-null assertion. `g.j(empty)` returns the list of `StreetAddress` rows, and `g.l(new StreetAddress(), new StreetQueryBuilder(street))` fetches the first match or null. The network calls produce an `m.a.a.c.c`. They are chained with `.e(ObservableSchedulers.ioToMainTransformer())` and `.H(onNext, onError)`, and each callback is an anonymous `m.a.a.e.c` whose single method is `a`. The dadata block declares `com.google.gson.internal.g` maps and round-trips the city options through `gson.i(gson.r(...))`.

Each of these corresponds to a well-known library API, so the work is a one-to-one mapping. `i_2.b` becomes `Intrinsics.areEqual` and `i_2.d` becomes `Intrinsics.checkNotNull`. The two Realm helpers become `RealmExtensionsKt.queryAll` and `RealmExtensionsKt.queryFirst`. On the RxJava 3 side, the subscription type becomes `Disposable`, `.e` becomes `compose`, `.H` becomes `subscribe`, and each callback becomes a `Consumer` whose method is `accept`. For Gson, `gson.i` and `gson.r` become `fromJson` and `toJson`, and the internal map type becomes `LinkedTreeMap`. The same mapping is being applied in the order checkout, map address and bonus payment presenters, so I keep the replacements identical to theirs for consistency across the checkout package.

I could also turn the anonymous callback classes into Java lambdas, or restructure the `if`/`return` chains while I am in here. I am deliberately not doing that. Keeping the anonymous `Consumer` classes with the same bodies means every method reads line for line like before, and a reviewer only has to confirm that each name maps to the right library call. Cleanup of control flow can come later as its own change. I also leave the `copyWithDefaults` calls alone, including the `3153` bit mask and its explanatory comment, because touching them risks changing which fields take defaults.

A few semantics need preserving precisely. `areEqual` must keep tolerating null, because `streetsSource` is explicitly set to null on the fallback path. That path must still end with `dadataMode` false and `view.setDadataMode(false)`. `checkNotNull` throws on null just as the old guard appears to, so a missing selected city or a null `options` still fails fast rather than silently continuing. `queryFirst` returning null must still route to `getView().onAddressNotFound()` before any network call or progress indicator.

Because the callback interface changes type, any shared handler passed as an error callback has to be a matching `Consumer<Throwable>`. In this file all three error paths use inline consumers. The bonus presenter passes `ErrorLogger.INSTANCE`, so that class probably needs a look to confirm it implements the RxJava 3 consumer. `ObservableSchedulers.ioToMainTransformer()` must return something `compose` accepts, and `getDataManager().newAddress` and `getOkhttpManager().queryAddress` must return RxJava 3 observables. Those signatures also need checking before this compiles.

For tests, the first bar is that the project builds against the real library artifacts. Beyond that, I want a presenter test asserting three things. First, `setDadataMode` receives true only when the streets value equals "dadata", and false when it differs or is absent. Second, `addAddress` with an unknown street calls `onAddressNotFound` and makes no request. Third, for both address requests, a successful response triggers `onAddressAdded` and a failure triggers `showError`. The suggestion request needs the same coverage: success should re-enable suggestions and show them, and failure should just re-enable them.